The DAO for the my_ebike_information table is hard to read and maintain because it talks to the database layer through short, unclear names such as d0_2, r0, t0, u_2, n.x.a1.b.e, and database methods b(), c(), A() and g(). Nobody can tell at a glance what is a query, an insert adapter or a transaction step, and the comments have to explain each letter. The class should use the real Room and RxJava type and method names, the same way the sibling DAOs are being converted. Queries, inserts and transactions must behave exactly as they do today.

Today this class extends MyEbikeInformationDao and does its work through a set of unclear identifiers. The insert adapter is a d0_2 whose g() binds ten values and whose d() returns the INSERT OR REPLACE statement. Each finder builds an r0 with r0.d(), binds sub and, where needed, the MAC address or frame number. It wraps a Callable with t0.c() into a u_2, opens a cursor through n.x.a1.c.b, looks up columns with n.x.a1.b.e, and calls query.x() in finalize. insert() calls b(), then c(), then i() on the adapter, then A(), with g() in a finally block. The behaviour is fine. The problem is that every name has to be decoded from context, and the comments spend their words on that decoding.

The need is readability. The sibling DAOs (ride summary, place search history, ride data cache) are moving to Room's own vocabulary: EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery.acquire and release, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, io.reactivex.Single. On RoomDatabase they use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This class should follow the same mapping so the DAOs read alike.

I could keep the short names and add more comments, or put local wrappers in front of them. Both would add a translation layer instead of removing one. Naming the library types directly also brings a real benefit. Because the overrides carry @Override, the compiler will reject bind or createQuery if they do not match EntityInsertionAdapter, and it will reject the three finders if their Single return types do not match the abstract declarations. So the renaming is checked for me rather than trusted.

The mapping must keep order and semantics exactly. In insert(), the assert and the begin come first, and insertAndReturnId comes before setTransactionSuccessful. endTransaction stays in finally, so a throwing insert never marks the transaction successful. The finders still bind parameters at call time, outside the Callable, so the Single uses the sub passed at that moment. A null sub or MAC still binds NULL, which matches nothing. That gives an empty list for findMyEbikes, and per the comments an EmptyResultSetException from the single-row lookups. The column lookups stay by name, and query.release() stays in finalize. The comment on insert() that explained A(), g() and c() needs rewording to the new names.

What else has to change: MyEbikeInformationDao probably declares the finders as returning u_2 and must now declare Single. Callers of those methods may need their imports adjusted, and I need to check them. The import for SupportSQLiteStatement, used in bind, also needs a look, because the import block I am editing does not list it. RoomDatabase and Cursor are presumably already imported.

A test should pin down behaviour, not names. It should insert a bike and read it back with findMyEbikes, findBikeInformationByMac and findBikeInformation, checking all ten fields, nullable ones included. It should insert a second row with the same key and confirm that it replaces the first. A null or unknown sub should give an empty list, and a lookup with no match should make the Single fail. Finally, an insert that throws should leave no transaction open, so a following insert still succeeds.